The truck-building code in createPlayer builds the player's vehicle through a second pair of names, mOpponentd and opponentBodyd, and then copies them into mPlayer and playerBody. The player's truck has two names for one sprite and one body, which makes the method hard to read. A later edit could also easily make the two pairs drift apart. The method should build and wire the player's truck directly as the player. After the change, the truck's behaviour, joints, fire sprite, tires and scene attachment stay exactly as they are today.

Right now createPlayer constructs a Player into mOpponentd and creates its polygon body into opponentBodyd. Immediately afterwards it assigns mPlayer = mOpponentd and playerBody = opponentBodyd. Everything else in the method then keeps using the opponent-named fields. The angular damping, the fire sprite position and its revolute joint, the tire and connector sprite positions, the prismatic spring joints, the distance joints, the motor force computed from body mass, the physics connector and the scene attachment all go through them. The result is correct, but mPlayer and playerBody are only aliases filled in halfway through. The method reads as if it builds an opponent.

The root problem is the indirection itself. Two fields refer to the same object, and the code that uses the vehicle picks the opponent name even though this is the player's truck. If someone later reassigns one pair without the other, the joints and connectors would attach to a different body than the one the rest of the game treats as the player. That bug would be hard to spot.

I will assign the new Player straight into mPlayer and the polygon body straight into playerBody, and drop the alias line. Then I will use those two names everywhere the method currently uses mOpponentd and opponentBodyd. I could instead leave the construction as it is and only rename the later uses. That still keeps the alias step and the confusing origin, though, so assigning directly is cleaner. Keeping the opponent fields and merely reordering would leave the duplication in place, so that is out too. All numeric offsets, sizes, joint limits, frequencies and the damping multiplier of 0.75 stay unchanged. This is purely a renaming of which field holds the object.

Edge cases are mostly about ordering. playerBody has to be assigned before setAngularDamping and before any joint uses getWorldCenter or getMass. mPlayer has to exist before the fire, tire and connector sprites read getX and getY. Both already hold in the current order once the names are swapped. I should also check whether mOpponentd and opponentBodyd are read anywhere else in the class or by other classes. Other opponent-building methods probably use differently suffixed fields, and anything outside this method that relied on the d-suffixed pair needs a look before those fields can be removed or left unused.

The existing test in GameLogicControllerTest asserts that level.mOpponentd is the same object as level.mPlayer, and that level.opponentBodyd is the same as level.playerBody. Those assertions describe the old aliasing and will fail or become meaningless once createPlayer no longer sets the opponent fields. So I will remove those two assertSame checks. The remaining checks stay. One of them verifies that playerBody's angular damping equals 3 * 0.75 for that level, which already exercises playerBody directly.

The test should pin down that after level setup, playerBody is non-null and carries the expected angular damping. The wheel revolute joints should still have their motors enabled, and the track counts should still match. Those confirm the truck is still wired up through the player fields. It might also be worth asserting that the body attached by the physics connector for mPlayer is playerBody, though the damping check already covers the most likely regression.